The player and the rest of the app disagree about which channel is subscribed. A channel subscribed from search or from its own screen still shows as unsubscribed in the player, so tapping subscribe there stores it a second time. Subscribing from the player also saves the channel under its full address instead of its channel id. Every screen should keep a channel under one id, so the player shows the right state, its unsubscribe removes the existing row, and the subscription list has no duplicates.

Right now `PlayerViewModel` takes the current video's `uploaderUrl` as-is. It uses it to look up `isSubscribed` when a video is shown, and again as the key in `toggleSubscription`, for both the unsubscribe entity and the `PlayerSaveSuspend` subscribe path. The search side's `subscribeToChannel` does something different. It trims the id and reduces a "/channel/UC…/videos" style link to the 24-character id that starts with "UC", falling back to the raw id when that fails. So the two write different keys for the same channel, and neither one finds the other's row.

I'll pull that normalization out of `subscribeToChannel` into a top-level `normalizedChannelId(String)` that search keeps using. The player will call it on the uploader address before the lookup, the toggle and the final `isSubscribed` refresh. I could instead store full addresses everywhere or match both forms in the DAO. But that would mean changing how search stores channels and every query that reads them, while a single id is simpler. Input the pattern doesn't fit still falls back to the given string unchanged. Rows the player has already saved under full addresses probably need a look, because they won't match the new key.

The player test should pin this down in both directions. It inserts a `SubscriptionEntity` under `PlayerData.CHANNEL`, loads a video from that channel, expects it to show as subscribed, and expects the player's unsubscribe to leave the table empty. Then it subscribes from the player, expects exactly one row whose id is `PlayerData.CHANNEL`, and expects the next video to show as subscribed.